The pixel unpremultiplication code in ColorUnpremultiplier is full of redundant `(int)` casts on expressions that are already int, some of them doubled. This makes simple bit arithmetic hard to read and review. Please clean up these casts so the code reads naturally, with every returned value exactly the same as today.

In unpremultiplyPixel, the red and green extraction wraps the shifted pixel in `(int)` casts. The packing of alpha, red, green and blue back into one int does the same, and scaleChannel has a doubled `(int)(int)` on `returnVal >> 8`. Every operand is already an int and shifts and ANDs on ints give ints, so each cast is a no-op. They are only noise. I am dropping the casts and leaving the parentheses that carry meaning. The repeated `& 255` on r and g is also redundant, but it is harmless, so I leave the masks alone to keep this a pure cast cleanup.

The points to guard are behavioral. Alpha must still use the unsigned `>>> 24`, because a negative pixel int would give the wrong alpha otherwise. Operator precedence in the OR chain must not change. A test should check that unpremultiplyPixel and scaleChannel match known values for fully opaque, fully transparent and negative-int pixels, and for a mid-alpha channel. Similar cast clutter probably exists in nearby files and needs a look too.